Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted apart. The ServerList and Vpn tests give up after 10 seconds with a bare "timed out" message. The Billing one waits 30 seconds and names what it was waiting for. Slow machines can make the shorter ones fail, and their failures don't say what was expected. I want one shared wait in the test helpers, used by all these tests, so timeouts and failure messages are the same everywhere.

Today ServerListTest and VpnTest each define a static waitFor(BooleanSupplier). It loops until the supplier returns true and fails through assertTrue("timed out", ...) once 10000 ms have passed. Each pass calls Screens.idle() and then sleeps 10 ms. BillingTest has its own private waitFor(String what, BooleanSupplier). That one allows 30_000 ms and throws AssertionError("timed out waiting for " + what). It sleeps 20 ms before idling rather than after. So there are three copies of the same loop with two timeouts and two kinds of message. Any fix to timing made in one file won't reach the others.

The obvious home is Screens, the test helper that already owns idle() and that every one of these tests uses to read and click screens. I'll add a public static waitFor(String what, BooleanSupplier done) there. I'm building it from the BillingTest variant because it is the more useful one: it describes the condition and has the longer budget. I'll keep the order of the older copies, idle first and then sleep 10 ms. Idling before the first sleep means work already posted to the main looper runs right away. I'm not keeping the one-argument signature. Requiring a description pushes callers toward readable failures, and BillingTest already passes rich strings, including the latest toast text in waitToast.

The ServerList and Vpn call sites have no natural description yet, so for now they pass "the screen". That is weaker than it could be, but it keeps the change mechanical. Better labels can come later. The timeout for those tests goes from 10 s to 30 s. That only affects how long a genuinely broken test hangs before failing, not whether a passing test passes. One side effect to note: the old check used assertTrue with "<", and the new one throws when the clock passes end. This is only a boundary difference of one tick.

What else changes: delete the three local helpers and drop the now-unused BooleanSupplier imports from ServerListTest, VpnTest and BillingTest. Add that import to Screens. Every call site moves to Screens.waitFor. Some waits aren't about screen text at all, such as service.lastTunFd >= 0, service.running, or the absence of the "server-list-download" thread. They still get "the screen" for now. The loop doesn't care what the supplier checks, so their behaviour is the same. SettingsTest.waitForSaved is a separate helper, and I'll leave it alone unless it turns out to be another copy worth folding in. Other test classes may have similar loops, and I should search for them.

No new test is needed for the helper itself. The existing suites exercise it on every wait. The things to confirm are that ServerListTest, VpnTest and BillingTest still pass unchanged, and that a failure now reports "timed out waiting for" with the label instead of a bare "timed out".